Deleting a report task does not work. The task class used for it calls the "run schedule report" client request, so the report task gets run instead of deleted. The request should remove that task (by taskId, within the activity's organization), and the delete listener should get the reply.

Today TaskLoadTask.getResult calls runScheduleReport(activity.orgId, taskId) and returns the raw client result to the listener without parsing it. The class comment also says it "requests" the task. The delete flow apparently relies on this class, so the user's delete action triggers a run of the report instead. That is the bug. The fix is to call deleteSchedule with the same orgId and taskId and leave the rest as it is: the raw result still goes through unparsed, and the listener, TaskDeleteListener, handles the reply. I'll update the class comment to match.

I'm keeping the name TaskLoadTask, even though it now misleads, so that callers don't need to change. A rename could come later. I still need to check whether anything else constructs TaskLoadTask expecting the run or load behaviour, because that caller would break. I also need to confirm that deleteSchedule takes (orgId, taskId) in this order. A test should check that getResult calls deleteSchedule with activity.orgId and the given taskId, never runScheduleReport, and hands the client's reply through unchanged.